The review dialog's background fade is wired to an animation API whose types and methods have unclear one- or two-letter names (ao, av, a, f). Nobody can tell what the listener does. It should use the project's readable, documented value-animator API, and the colour fade should behave exactly as before.

BackgroundColorListener implements av and overrides a(ao). It casts animation.f() to Integer and sets that as the decor view's background colour. I can only infer that f() returns the current animated value. The other animation listeners and their callers use the same opaque types. So this is a coordinated move of all of them to ValueAnimator and AnimatorUpdateListener. Here that means onAnimationUpdate with getAnimatedValue. BaseReviewDialog builds the animator with ValueAnimator.ofObject, an ArgbEvaluator, addUpdateListener and start. I could keep the short names and add comments, but every call site would stay unreadable.

The cast to Integer still depends on the two colours being boxed Integers. BaseReviewDialog declares colorTo as Integer, and colorFrom probably is too, but that needs a check. A test should confirm the decor view ends on colorTo after the fade.